When I use my current location in the address form and the place is in a different country from the one the form shows, the form reloads for that country and loses the located street, city and postcode. The located values should survive the reload.

Right now LocationHandler writes the street and city into the current form, then reads state and country from the first geocoded address. Probably when the country differs it switches the selection, and that goes through SpinnerSelectionListener. When the picked country's id differs from selectedCountry, the listener calls clearFields on addressFormLayout and then fetchAddressFields, so the values just filled in are wiped. The postcode is written only after the country step, which most likely means it lands on views that are about to be replaced. My fix is to set the postcode together with the street and city, before the country changes. Then, in the listener, I call collectFormValues instead of clearing, so the reloaded form takes the values back. clearFields then has no callers and can go.

I could instead re-apply the geocoded values in LocationHandler once the new fields arrive. But that reload is asynchronous, and collecting in the listener also keeps what a user typed before picking another country by hand. I still need to check that the rebuilt form really reads the collected values back, matching them by tag. The test should place the device in France while the form is for another country. It should wait until the address1 view has been replaced, and check that the fields request asks for id_country=8 and that the spinner shows France. Finally it should assert that the street, city and postcode still hold the located values.